Analytics event names are typed as raw string literals wherever HommeyAnalytics.onEvent is called. Examples include "HomeCartClick", "HomeScanClick" and "HomePageShow" in the home fragment, and "SearchTypeClick" repeated across several search fragments. A typo in any copy would quietly split or lose an event in the reports, and nobody can look up which events the app sends. Event names should be defined once, in a shared place, so every call site refers to the same definition. The values that reach the analytics backend must not change.

In HomeFragment there are three onEvent calls, each with a literal name. The cart button's onClick sends "HomeCartClick" before it checks login with CheckLoginUtil. The scan button sends "HomeScanClick" before it starts ScanActivity. When the fragment stops being hidden in the hidden-changed callback, it sends "HomePageShow". The same kind of inline literal appears in many other fragments: the search type tabs, MallGoodFeedFragment, ShopFragment, MyCouponFragment, DIYGoodsFragment and probably more. "SearchTypeClick" alone is written out in at least four places.

I will put the names in one constants holder in the same umpoint package as HommeyAnalytics. Call sites will pass a named constant such as HOMECARTCLICK instead of the literal. I considered an enum, or wrapper methods on HommeyAnalytics itself. Both would mean changing the onEvent signature and its map overload, which every caller depends on. Plain String constants leave that API as it is and make each call site a one-token swap. In this file the only other edit is the import. Click handling, the login gate and the setFitsSystemWindows and requestApplyInsets logic all stay as they are.

The main risk is a constant whose value differs from the literal it replaces. Casing is the likely trap, for example "MycouponTypeClick" and its odd lowercase "c". A wrong value would break continuity in the dashboards without any visible error. A simple unit test should assert that each constant equals the exact string it replaces. The maps passed with the parameterized events stay untouched. Every remaining file that calls onEvent with a literal still needs a look so the migration is complete.